The observer that updates the unlock banner on the backup and restore screen is hard to read. Its parameters and locals have names like `l`, `string`, `aBoolean` and `unlock_tv`, which say nothing about what they hold: a price label in one case, a purchase state in the other, and the unlock text view in both. The neighbouring Drive backup code has the same problem with names like `var1`, `it` and `onto`. I want this observer to read clearly so the next person can follow it without tracing types. What it shows and when it hides must not change.

`UnlockObserver` serves two LiveData sources and picks a handler by `kind`. For kind 0, `onChanged` passes its argument to `onSetUnlockText` as a String. That handler logs it and appends it to the "unlock this feature" string on `binding.unlockTv`. For any other kind, the argument goes to `onSetUnlocked` as a Boolean. That handler sets `activity.entitled` and hides or shows the same text view. A QA override check can also hide it again, though no QA setting grants that override. Both handlers do nothing when the value is null, and both throw the uninitialized-property exception when `binding` is missing. None of that is in question. The problem is only the names. `l` in `onChanged` hides the fact that it can be either type. `string` hides that it is a price. `aBoolean` hides that it is the purchase state. `unlock_tv` is snake case in a Java file.

I am renaming rather than restructuring. Splitting the class into two observers, or lifting the repeated binding-null checks into a helper, would arguably make it cleaner. But either one touches how the activity registers observers, and it mixes a behaviour risk into what should be a pure readability pass. So I keep the `switch`, the casts, the early returns and the `setVisibility(8)` calls exactly as they are. The new names are `value` for the shared `onChanged` argument, `price` for the string, `purchased` for the boolean and `unlockText` for the view. `value` stays generic because that method really does receive either type. The local `entitled` already reads well, so I leave it.

The same kind of naming cleanup belongs in the related Drive backup code, which probably gets looked at alongside this screen. The coroutine classes take their `invokeSuspend` argument as `it`, `onto` or `savedSixth`; I call it `result`. Their `invoke` arguments become `scope` and `completion`. The list built from Drive files becomes `backups`, and the second part of a composed description becomes `link`. In the Kotlin extension, `fileId` becomes `folderId`, because it holds the VISUAPP folder. In the sign-in listener, `otherDialogCancelled` becomes `cancelDriveJobs` and `success` becomes `onSignedIn`. Those two are private static helpers, so every caller is inside that class. The `PerformBackupContinuation` field `savedSixth` keeps its name; only the parameter changes there.

Since nothing behavioural moves, a test only needs to confirm the screen reacts as before. A non-null price should show the unlock label with the price appended. A `true` purchase state should hide `unlockTv` and set `entitled`. A `false` state should show `unlockText`. Null values should leave the view untouched. A compile plus those checks is enough.